The test for sending codes from the main screen checks only one mixed send and its invalid-code row. The other outcomes have no coverage: a fully valid send with its success dialog and analytics event, a repeated code, a code that has to wait for the next round, a campaign that has not started yet, and a banned number. Closing the success dialog can also crash the app when no view has focus. We want one test that walks through each outcome and checks what the user sees in each row. Closing the success dialog should no longer crash.

Right now eachSentCodeIsMarkedInItsRow opens the reward 3 form and expands it to ten rows. It fills two codes, one valid and one not, and sends them together. It then checks the joined "A1B2C3D4E5|NOSUCHCODE" payload and the prize "3", waits until one row with the failure frame is left, checks the invalid-code text and the echoed wrong code, and waits for DialogSendCodeSuccess. That is one path. Duplicates, the limit case, the not-started alert and the ban are never exercised. Nothing checks the analytics event either, or what happens after the success dialog closes.

I want the test to run those outcomes one after another against the same fake server, so I need a small helper that does a send. It fills the given codes into the first rows of llContainerSendCode. It records how many /api/sendCode requests already exist, because the request list keeps growing across sends. Then it clicks btnSendCodeNew and waits until the count goes up. There is no clean signal that the response has reached the rows, so after the request lands I wait about 500 ms before reading the UI. A second helper reads a TextView in a given row, to keep the assertions short.

The sequence starts with a single valid code. I check the payload and prize, the success dialog, and that the last AppsFlyer event is af_level_achieved. Then I close the dialog through performClickClose and wait for it to go away. Closing probably leads to the delayed runnables in MainActivity that call getCurrentFocus() and then clearFocus() on the result. Under Robolectric, and on a real device when nothing holds focus, that result is null and the call throws. The comment in the first runnable already admits this. The fix I want is a null guard in both runnables. The other option, forcing focus onto some view in the test, would only hide the crash, and users can reach the same state. The rest of each runnable stays as it is: hiding the keyboard, dismissing the dialog, moving to the announcement fragment.

A fully valid send resets the form, so I open reward 3 and expand it again before sending the same code plus "NOSUCHCODE". Both rows should stay. Row 0 shows "คุณส่งรหัสซ้ำ" and row 1 shows "รหัสที่ส่งมาไม่ถูกต้อง". Touching edtCodeWrong in row 1 should put "NOSUCHCODE" back into edtCode and hide llContainerWrong. I send the touch as a raw ACTION_UP MotionEvent rather than a click, which probably matches how that handler listens.

Next come the server-state cases. With campaignEnd set to "2018-08-31", the row shows flErrorLimit with "รหัสนี้สามารถนำมาใช้ได้ในครั้งหน้า". With the end pushed to 2099 and campaignStart set to "2099-01-01", the latest AlertDialog should say "ยังไม่เริ่มกิจกรรม". I then set campaignStart back to "2018-06-01" so the last case is not hidden by the not-started check. With the number added to banned, the row shows the limit frame and llRootTextBan becomes visible. The fake server probably needs campaignStart, campaignEnd and banned fields, and its responses need to depend on them. That still needs a look and may need its own change.

The test should pin down the exact row texts, the number of rows that stay after a mixed send, the restore-on-touch behaviour, and the analytics event name. It should also pin down that closing the success dialog does not throw. The payload check drops the joined form, because each send now carries its own codes.